Several list adapters, including ListAdapterHolder, PageLoader, SeriesLoader, ChannelLoader and NoticeAdapter, each carry an identical copy of the RecyclerView code that inflates adapter_name, sets an item's name as the row text, wires up a click and counts items. Only the label and the click target differ. The shared row behaviour should live in one place so a fix or tweak applies to every list, with no visible change.

Today ListAdapterHolder extends RecyclerView.Adapter directly. It holds its own final items list, inflates R.layout.adapter_name in onCreateViewHolder, and in onBindViewHolder casts itemView to TextView, sets item.data.name, and attaches a TaggedClickListener tagged 2. The loaders for pages, series and channels and the notice adapter repeat the same body, varying only in the name source and the tag (1 through 5). I am pulling this into an abstract generic base in e9 that owns items, the view holder creation, binding and getItemCount. Each subclass supplies just getName and getClickListener. I prefer that to a base class that takes lambdas in its constructor because it keeps the existing classes and their public listener fields intact. Each TaggedClickListener is still constructed with the subclass as its owner and the same tag, so click dispatch should behave as before.

One point to watch is that items moves from a final field in each loader and ListAdapterHolder to a non-final public field on the base. NoticeAdapter previously started with an empty, non-final list that callers may reassign, and the base has to support that. Code that reads adapter.items probably still compiles, but callers that rely on it being final still need a look. The imports of R, LayoutInflater, TextView and the RecyclerView types leave ListAdapterHolder. A test should pin down that each row shows the right name and that a click still delivers the right tag and item.